Dragging a song to a new place in the queue should give a short haptic tick once the move lands. This applies to both paths of the move handler: the search-state path and the queue-controller path. Today the handler keeps its callback as an interaction source and then casts it to an unrelated callback type, so the confirmation probably never reaches the device. The error reporting on the out-of-range paths also needs to agree with the rest of the code. Users rely on that tactile cue to know a reorder took effect.

MoveSongContinuation keeps a `$callback` field declared as InteractionSource, and its constructor takes one too. Yet both success paths cast that value to Callback2 and call `onEvent(26)`. The first path removes the song and reinserts it, with the index clamped to 0..size. The second path runs `queue.add(targetIndex, queue.remove(sourceIndex))` when both indices are non-negative and differ. The declared type and the cast disagree. Unless every object passed in happens to be both, the cast probably throws, or at best routes 26 somewhere that does not produce a haptic pulse. The value 26 only makes sense as a haptic feedback constant on a host view handle, so the field should be typed as that handle.

I will declare the field and the constructor parameter as HostHandle, and call `performHapticFeedback(26)` on it in both places. I prefer this to keeping the wider type and adding an instanceof guard. A guard would quietly drop feedback when the type is wrong, while a precise type makes each caller supply the right object. Every site that constructs MoveSongContinuation still needs a look, to confirm it now passes a HostHandle and not an interaction source.

The two out-of-range branches currently call `TaggedHolder.fail(args)` with an empty argument array. I am switching them to `TaggedHolder.broadcastFifth(args)` so they match how the rest of the code uses TaggedHolder. I should check that `broadcastFifth` behaves sensibly with an empty array. A test should drive a move from A onto C in [A,B,C,D] on both paths and check two things: the result is [B,C,A,D], and the handle receives exactly one `performHapticFeedback(26)`. It should also check that a move where source equals target, or where either index is negative, triggers no feedback.